The design snackbar view no longer builds against the current swipe-to-dismiss behaviour. That behaviour's listener contract and configuration surface have changed, and the snackbar still uses the old callback interface and setter methods. The snackbar needs to compile again and keep its behaviour. Dragging pauses the auto-hide timer, idle resumes it, and a full swipe removes the view and reports it to the dismiss action. The view fades as it moves, and swipe lock and directions follow the display options. Action and secondary-action callbacks should be optional. A missing content root should fail clearly instead of slipping through.

Today the snackbar builds its `dragListener` as a `SwipeDismissBehaviour.OnDismissListener`, overriding `onDragStateChanged`, `onDismissProgress` and `onDismiss`. It configures the behaviour through `setEndAlphaSwipeDistance`, `setEndAlphaSwipeValue` and `setListener`. Later, in `setDisplayOptions`, it calls `lockSwipe` and four `setCanSwipeTo…` methods. The behaviour class has moved on. Its `canSwipeToTop`/`Start`/`End`/`Bottom` constructor parameters are now `var`s, and `alphaEndFraction` and `minAlpha` are public mutable properties. So the snackbar has to move to property assignment. I also expect the listener type to be `SwipeListener`, with `onSwipeProgress` and `onDismissed`, and the behaviour to expose `listener` and `locked` properties. I still need to open the behaviour class and confirm those names and signatures before relying on them.

The mapping is mostly one to one. `setEndAlphaSwipeDistance(DEFAULT_ALPHA_END_SWIPE_DISTANCE)` becomes `alphaEndFraction`, and `setEndAlphaSwipeValue(DEFAULT_ALPHA_END_SWIPE_VALUE)` becomes `minAlpha`. I keep the existing constants, so the fade stays as the comment describes. I considered wrapping the new properties in local helper setters to avoid touching every call site, but that only hides the new API and adds indirection. Plain assignments inside the existing `apply` blocks read more clearly.

The listener bodies keep their behaviour. Any non-zero drag state still stops animations and the timer, and idle resumes them. Progress still does nothing. A completed swipe still calls `onDismissAction?.invoke(true)` and `removeFromParent()` without the hide animation. Only the override names change. One thing to check is whether `onDragStateChanged` keeps the same name and parameter in the new interface. I also want to confirm the new `alphaEndFraction` means a fraction of the swipe distance in the same sense the old distance setter did. If the scale differs, the fade curve changes silently even though everything compiles.

For the no-anchor path, `findViewById<ViewGroup>(android.R.id.content)` returns a platform type. If the lookup ever came back null, it would only fail later when the snackbar is added to it. I use `requireViewById` so a missing content root throws right away. I have to check whether that resolves to the platform method, which has an API-level floor, or to a project extension, and make sure min SDK allows it.

The action parameters of `setAction` and `applyActionAttrs` become `(() -> Unit)?`. Callers, probably the notification model, can then pass no callback for an action button that just dismisses. The click listener forwards to `dismiss(action, true)`, so `dismiss` must accept a nullable action. I need to look at its signature and any place that invokes the action, and switch to safe calls. Callers elsewhere and the anchor implementations are changing in step, for example `anchorParent` becoming a property. I should also check that the snackbar's own uses of the anchor still compile.

Tests should pin down several things. A drag state change pauses the hide timer, and returning to idle reschedules it. A completed swipe invokes the dismiss action with `true` and removes the view. The behaviour's direction flags and `locked` match the display options after `setDisplayOptions`. The alpha settings land on the behaviour, and tapping an action whose callback is null dismisses without crashing.